The binding class for the regular room options layout, which holds the community-guidelines and report-room text views and their container, extends a project-local base class. It does not extend the standard data binding base class. Its static factories also read a shared mapper holder into a local variable that nothing ever uses. Other binding classes in the project are being moved onto the standard base as well. This class should work the same way: inflate and bind should behave exactly as they do now, without the unused local and without the extra helper imports.

Today FragmentRegularOptionsRoomBinding extends BindingBase from the unnamed package. Each short factory, meaning inflate with root and attach flag, inflate with only the inflater, and bind with only a view, first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. It then forwards to the deprecated overload with a null component. The deprecated overloads call BindingBase.inflateInternal with R.layout.fragment_regular_options_room, or BindingBase.bind with the component, view and layout id, and cast the result to this type. The mapper local is never read afterwards. The only possible effect of that line is to load and initialise the holder class, and it makes the class depend on a project-local helper.

The need is consistency and less indirection. The sibling bindings, such as FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding, are being switched to extend androidx.databinding.ViewDataBinding directly. Their factories call ViewDataBinding.inflateInternal instead of going through BindingBase. Leaving this one class on the old base would keep BindingBase and BinderMapperHolder alive just for it, and it would behave differently from its neighbours for no reason.

So I change the superclass to ViewDataBinding and point the two inflateInternal calls and the bind call at ViewDataBinding. I drop the unused mapper locals and replace the DataBinderMapperImpl import with ViewDataBinding. I also update the header comment and the comment about the ClassCastException so they name ViewDataBinding. The layout id, the null-component forwarding and the casts stay as they are, so the public surface is unchanged. I could instead keep BindingBase as a thin subclass of ViewDataBinding. But the other bindings skip that layer, so that would only keep the indirection alive.

The risk is in what BindingBase or the mapper access did beyond plain delegation. If reading BinderMapperHolder.mapper had a side effect that inflateInternal or bind relied on, such as registering a mapper before first use, removing it could change behaviour. That still needs a look. The constructor, which passes the binding component, root view and local field count to super, also has to match what ViewDataBinding expects. Any abstract members or overrides inherited from BindingBase in the generated implementation subclass need checking as well. The existing cast in bind still throws ClassCastException if the view is tagged for a different layout, and that stays as it is.

Beyond this file, the implementation subclass for this layout probably references BindingBase and needs the same switch. Once every binding has moved, BindingBase and BinderMapperHolder may have no users left, and it is worth checking whether they can go. A test should inflate the layout through each factory and assert that a non-null instance of this type comes back. It should check that communityGuidelines, reportRoom and the container are wired, and that attachToRoot true attaches the root while the one-argument form leaves it detached. It should also check that bind on an inflated view returns this type.